The event posted on going back to the foreground and on a "9020" push is a generic named-value holder. Its name says nothing about the token refresh or signed-in-elsewhere sign-out it drives. Readers can't tell what it triggers. These flows also need tests that pin them down.

On the background-to-foreground transition, MainApplication posts an IntHolder(1) and then a NamedValue(null) on EventBus. MainService posts a sticky NamedValue(message) when a push of type "9020" arrives. The subscriber probably refreshes the account token when the payload is null and signs out when it carries a message. The name NamedValue hides all of that. I am renaming the type to TokenRefreshEvent, so every post and subscriber reads by its purpose. I am not adding a second event type, because the null versus message split already carries the distinction, and the subscribers still need checking.

The behaviour should not change. The rename has to reach every import, post and @Subscribe method; otherwise compilation fails or a subscriber silently stops matching. Tests should check two things. A stop/start cycle of HomeActivity changes the current access token. A "9020" push finishes the activity, clears the token, and opens SigninActivity showing the push text.